The job 17 test covers the normal, page and outline views, along with their shared zoom, grid and letter paper. It never checks that the outline view changes a paragraph's outline level. Demoting and promoting a heading should raise or lower its level by one. Without a check, a regression here would go unnoticed.

Today job17_documentViews only works the outline view's zoom and scroll-bar visibility. Nothing confirms that the demote and promote calls reach the document text. I want the test to set up a known state first. I take the factory's default IParagraphAttribute, give it outline level 2, and apply it to the base text over offsets 0 to 7. Then I call outline.demoteParagraph(0) and read the level back through getBaseText().getParagraphAttribute(0). It should be 3. Next, outline.promote(0, 7) over the same span should bring it back to 2.

I use two call forms, one taking a paragraph index and one taking a range, so both get coverage in a single round trip. I set the level explicitly rather than relying on whatever the default paragraph carries. The test has to sit after text exists at offsets 0–7. That is probably so from the document's earlier setup in this test, but I should confirm it. The only extra need is importing officecom.IParagraphAttribute and widening the javadoc to mention the outline-level behaviour.